In the appointment details screen, a visit at noon (hour 12) is labelled 上午 (morning), when it should be 下午 (afternoon). Any visit time from 12:00 onward should show the afternoon label, to match what users expect.

Right now AppointmentDetails sets mVisitTime to the raw visit time. It then splits the value on the space and reads the hour as the text before the first colon. It shows "<date>  下午" only when that hour is strictly greater than 12, so any 12:xx time falls through to 上午. That is the bug: 12:00 to 12:59 is afternoon. The fix is to change the comparison to >= 12 and update the nearby comment to match. An empty visit time still keeps the raw text. Like the current code, this assumes the string contains a space and a colon, and I am not adding format validation here.

The same strict > 12 check appears in the list adapters of AwaitFragment and AlreadyFragment, so those get the same >= 12 change to keep the labels consistent across screens. Any other place that formats visit times probably needs a look too. A test should pin hour 11 to 上午, and hours 12 and 14 to 下午.